Once the group chat server has answered with a group the user belongs to, the app keeps nothing of it. Screens such as the open group list that join or show a group cannot later look up that group by its id and the user's membership. They have to ask the server again. The signed-in user's group link should hold the groups the user is in, as last answered, for the rest of the app to read.

Today LimeGroupManager is a singleton that connects the user to the group chat server, signs LimeApi calls and passes voice notifications on as LimeVoiceEvent. It holds no group data. I want a process-wide store of LimeGroup objects, so I'm making it a static ConcurrentHashMap. Server callbacks and UI code probably touch it from different threads, and a plain HashMap would not be safe for that. I key each entry on the group id and the group user id joined with a slash, because one group can appear under more than one membership. Putting the same key again replaces the entry, so the store always holds the server's latest answer. A lookup with no match returns null, and callers must handle that.

A few edge cases need care. putGroup calls getGroupId on the group before the map is reached, so passing a null group will throw. A null id does not throw, because string concatenation turns it into the text "null". Nothing removes entries yet, so the store probably needs clearing on logout. That still needs a look. A test should check that getGroup returns what putGroup stored for that id and member, that a second put replaces the first, and that an unknown pair gives null.